The font download path in the text-edit fragment checks connectivity through calls whose meaning cannot be read from their names (`a_2.a` and `a_2.d`). A maintainer cannot tell which one means "any network" and which means "on Wi-Fi". The checks should read clearly and match how the other edit screens test the network. Behaviour must not change: an offline toast, and a confirmation prompt before large downloads off Wi-Fi.

Today the font download click handler first calls `a_2.a(context)`. If that returns false, it shows `meiyin_error_network_toast` and returns. It then calls `a_2.d(context)` and asks for confirmation only when that is false and `mMaterial.data.fontSize` is above 3 * 1024 * 1024 bytes. The comment about the mobile network shows the second call is the Wi-Fi test, and the toast shows the first is the "any connection" test. The names say neither. The other edit fragments are moving to `NetworkUtils.isNetworkAvailable`, and the preference calls are moving to `SpUtils`. I swap the import and both calls here so this file matches them, rather than adding local wrappers around `a_2`.

The mapping is the risk. I assume `isNetworkAvailable` behaves like `a_2.a` and `isWifi` like `a_2.d`. That still needs a look in the library, because a swap would either block every download or show the prompt on Wi-Fi. The strict `>` on the 3 MB threshold stays as it is. A test should stub the network state and confirm three cases: offline shows the toast; on mobile, a font just over 3,145,728 bytes shows the dialog while one at exactly that size downloads directly; on Wi-Fi, no dialog appears.